The Baidu feed ad adapter no longer matches the shared self-rendered feed view. It calls `init`, `bind`, `setLogo` and `destroy` on `FeedAdView`, but the shared view does not offer those names. The video path also reads a download-frame flag from the slot's ext config under a name that probably no longer exists. Each network adapter has been calling the shared view by its own set of names, so this one breaks the build. The Baidu feed ad should again build its view, bind its content and source mark, honour the download-confirm setting and release the view, like the other networks.

Right now `BaiduFeedAdView` creates a `FeedAdView` for the activity and calls `init(adSlot, isVideo)` inside a try/catch that logs and nulls the view on failure. It then calls `bind(...)` with image, icon, title, description, button text and a completion Runnable, and gets back a pair of click-view lists. For video it configures the Baidu video view, including `setUseDownloadFrame(adSlot.ext.isDownloadFrameEnabled())`. It sets the Baidu logo URL with `setLogo(url, "")` and calls `destroy()` on teardown. `FeedAdView` is becoming a real `BaseNativeAdView` subclass with `setup(AdUnit, boolean)`, `bindData(...)` and `release()`. None of the names Baidu uses exist on it, so this adapter no longer compiles against it. Other adapters had their own names for the same calls (`bind`, `setContent`, `bindViews`, `setAdLogo`, `setAdSourceInfo`), and they are moving to the same API.

I could add alias methods to `FeedAdView` to keep each adapter's old names, but that spreads the inconsistency that caused this. I would rather call the shared names directly: `setup`, `bindData`, `release`. For the source mark, Baidu passes a URL and an empty string, which fits the two-string `setText` variant that the Kuaishou adapter also uses. For the download frame flag I'll switch to `ext.isConfirmDialog()`, the same accessor `BaiduDrawAd` moves to, so both Baidu formats read one setting.

The behaviour around these calls stays as it is. `setup` is still inside the try/catch, so a failing build still nulls `adView` and the next call retries. `release` is still wrapped in a catch that swallows errors before the field is cleared. The button text fallback and the shake handling are unchanged. I should check that `bindData` keeps the click/creative ordering in its returned pair and that `setText` accepts an empty second argument. A test should cover creating the feed view for image and video slots, check that `bindData` returns non-empty click views, that the confirm-dialog flag reaches `setUseDownloadFrame`, and that destroy releases and nulls the view.